The monthly-ticket usage fragment does not build against the ButterKnife library. Its view-binding annotations use an element name, `a`, that the library's `@BindView` does not declare. The fields should bind to the same views in the standard ButterKnife form so the module compiles.

NovelMTicketsUseFragment injects three views, canContentView, footer and loadingView, through `@BindView(a = R.id...)`. ButterKnife's `@BindView` takes its id as the single `value` element, so the `a =` form names an element the annotation does not have, and this probably fails at compile time or in the annotation processor. The fix is to pass the id positionally, as `@BindView(R.id.can_content_view)` and so on, keeping the same ids and field names so binding behaviour does not change. I do not want to add a local annotation with an `a` element, because that would bypass ButterKnife's generated binders.

The sibling fragments and activities repeat this pattern, and some also call `ButterKnife.a(this)` or use an `@m` EventBus annotation, which need the real `bind` and `@Subscribe(threadMode = ...)` names. This file may have a similar bind call further down that still needs a look. A check should confirm that the module compiles and that all three fields are non-null after binding.